While a doctor has one consultation thread open in the foreground, a picture pushed for a different thread appears to be swallowed instead of shown as a notification. Messages for threads the doctor is not looking at, pictures included, should always notify, so no patient message goes unseen.

The push handling seems to decide that an incoming message belongs to the thread on screen and suppresses the notification. For text pushes on the open thread that is right, and the existing test expects no notifications while the thread is in the foreground. For a picture push, the check probably does not compare the thread id at all, or compares it wrongly, so a picture for any other thread is treated as the open one's and dropped. The fix belongs in the receiver's "is this the open thread" test. It should match on the thread id for every content type, not on the message kind or the mere presence of a talk screen.

In the test, while the thread is still in the foreground, I push a picture for thread 102 from 王芳 and expect exactly one notification back from the push helper. The later background push then adds a second notification, so the final count becomes 2 rather than 1. This pins down that pictures for other threads notify, and that a push on the open thread still notifies only once that thread is paused.